Loading the favicon bitmap for the web activity's task description still goes through an untyped in-house target, where the resource comes in as Object and gets cast by hand. The callback should take a typed Bitmap straight from Glide, so a wrong resource type can't slip through as a runtime cast failure.

Right now TaskDescriptionCallback extends ResourceTarget<Bitmap>, but its onResourceReady gets an Object and casts it to Bitmap. The comment there admits that throws if something else arrives. After the cast it sets a new ActivityManager.TaskDescription, built from taskTitle and the bitmap, on webActivity. The image loading nearby is moving to plain Glide: ImageTarget becomes a CustomTarget<Drawable>, and ImageLoader calls Glide.with(context).load(url).into(...). This callback should follow the same pattern and not keep the old target base.

I'll extend CustomTarget<Bitmap>. That makes onResourceReady receive a Bitmap plus a Transition, so the cast and its warning comment go away. CustomTarget also requires onLoadCleared. This callback holds no bitmap after handing it to setTaskDescription, so an empty body is fine. Whoever starts this load probably still needs a look, so it requests a Bitmap into this target. A test should check that a loaded bitmap reaches setTaskDescription along with the stored title.